The main tab bar does not fit the rest of the app. Its click callback uses a different method name from the one the hosting screens implement, and it sets a tab's name and checked state in a way the tab item view does not support. The tab bar should build, show each tab's name, mark the selected tab as checked, and tell the host about a click through `onTabClick(tag)`.

Today `MainTabBar` declares `TabClickCallback.onTabSelected(tag)`. `selectTab` looks up the tag, calls `updateChecked`, and then fires that method. `selectTabSilently` runs the same lookup without the callback, and its comment names `onTabSelected`. When the tabs are built, each `TabItemView` gets its name through `tab.tabName = ...`. `updateChecked` uses `it.checked = ...`. `TabItemView` probably offers `setTabName` and `setChecked` only as plain methods, with no matching getters, so Kotlin property assignment does not resolve. I will call the setters directly. `tabTag` still works as a property, so I leave it alone. For the callback, the code that implements it probably already expects `onTabClick`. Renaming the one interface method, its single call in `selectTab`, and the comment in `selectTabSilently` is a smaller change than editing every implementer.

The rest of the behaviour stays as it is. A tag that is not found fires nothing. `selectTabSilently` never fires the callback. In `updateChecked`, tabs with duplicate tags are still checked together. I still need to check every implementer of `TabClickCallback` across the project to be sure none still overrides `onTabSelected`. A test should show four things. `selectTab` with a known tag calls `onTabClick` once with that tag and checks only the matching tabs. An unknown tag calls nothing. `selectTabSilently` changes the checked state without calling back. Each built tab shows its configured name.